The shop list screen misbehaves in several ways. Distances to merchants come out wrong. After a failed request the load-more footer can be left stuck instead of showing as failed. If the cached home data is missing, the screen can crash when category data arrives, and the home data ends up holding sub types where the parent categories belong. An empty later page replaces the list that is already loaded with the no-data view. Reopening the filter drawer lists the same categories twice. Fix these so paging, filtering and distances behave correctly.

In initRecyclerView the adapter gets latitude then longitude. I believe the MerchantProductScreenAdapter constructor takes longitude first, so every distance is computed from swapped coordinates. I'll check the parameter names in the adapter and then swap the arguments at this call, not in the adapter, because other callers probably already pass them in its order. In the response handler, the first failure branch shows showFailure only when mPage is 0 and never tells mAutoRefreshLayout that loading failed. A failed load-more therefore probably leaves the footer spinning. The sibling branch's comment says load-more is marked failed in every case, so I'll call setLoadFailed there as well, whatever the page.

When the server sends a non-empty getPtype(), the code fetches mAppcation.getHomeResultBean() and sets its prod type list from getType(). That stores the sub types where the parent list belongs, and it dereferences a bean that may be null if the home data never loaded. I'll guard against null and pass getPtype(). isSetTitle should stay true either way, so the title still rebuilds. The no-data view is shown whenever a page comes back empty. That is right on page 0, but on a later page it hides the rows already loaded. I'll show it only when mPage is 0 and leave the paging rule that needs 10 or more items as it is.

In the drawer-building code, typeScreenList is filled from prodTypeList without being cleared, so every rebuild appends duplicates. I'll clear it next to the typeFetch reset. Tests should check that the constructor receives longitude then latitude, that a failed later page calls setLoadFailed, that a null home bean does not crash, that an empty page 1 keeps the list, and that rebuilding the drawer twice gives no duplicates.